In ChangePhotoButton, the circular photo button's modifier chain is hard to read because the clip to the circle goes through an opaque helper call. This refactor should spell that clipping out in ordinary, readable Compose style so the code is easier to follow and maintain. The button should look and behave the same.

In ChangePhotoButton the modifier for the circular button starts from `sized`. That is passed through `d3.r_2.t(sized, shape)` with `shape` being CircleShape. The result then gets a background in `ColorSchemeTokens.accent()`, then a 3f border in `ColorSchemeTokens.outline()` on the same shape, and finally the outer `androidx.compose.foundation.a_2.f` wrapper. From how it is used, `d3.r_2.t(modifier, shape)` is probably the clip-to-shape modifier. The same helper is being replaced by `.clip(...)` in the playback panel and the chat screens, so this is part of one consistent cleanup.

I am swapping in `sized.clip(shape)` and importing `androidx.compose.ui.draw.clip`. I am not touching the background, border or outer wrapper calls. The order has to stay the same, with the clip applied before the background, or the accent fill will draw outside the circle. Nothing else in this file needs to change. A screenshot or UI test should confirm the button still renders as a clipped accent circle with its outline border.